The Robolectric tests build activities with setup() and never tear them down, so those activities stay alive after each test ends. AppCompat keeps track of every living activity, so a theme change in a later test can recreate activities left over from earlier tests. That makes the tests interfere with each other. Each test should clean up the activities it creates before it finishes.

In SaveProgressDialogTest, backgroundHidesAndTheEndOfTheSaveBringsItBack calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the Activity and throws the controller away, so nothing can pause, stop or destroy it. The test also calls activity.setTheme, which touches the very theme machinery that can recreate other AppCompat activities. A leftover activity from here could then be recreated during an unrelated test, or this activity could be recreated by another test's theme change.

I keep the ActivityController<AppCompatActivity> in a local variable and take the activity from it. At the end of the test I run controller.pause().stop().destroy(). The test has only one activity, so a local controller with cleanup at the end is simpler than the @After field or list of controllers used in the other test classes. One edge case: if an assertion fails first, the cleanup is skipped. That is acceptable here because the test is already failing. The dialog assertions stay the same. What matters is that no activity outlives the test.